When only approximate location is granted, the app still marks GPS tracking as running, yet the "gps" provider needs precise location, so no fixes ever arrive and the tracker stays in a dead "running" state. With approximate location alone, tracking should not start.

In LocalService, when a GPS provider exists, the block that sets tracker.running to true, creates the GpsLocationListener and registers location and satellite updates runs if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The listener registers against the "gps" provider, and that provider needs precise location. With coarse alone the registration probably fails or yields nothing, but running is already true. Later starts then skip the block because of the !tracker.running guard, so even a later precise grant probably does not recover tracking.

I'll require the fine permission for this branch and drop the coarse alternative, with a short comment saying approximate location alone starts no tracking. Switching to the network provider for coarse-only users is another option, but that is a feature change and not this fix. The "No GPS found!" branch stays as it is. A test should deny ACCESS_FINE_LOCATION, start the activity, and assert that the database's running flag stays false.